The group-info editing views name their edit callback in scattered ways. Some code goes through a separate contract, some through the old view class. Screens such as the set-public-group view should take the callback from the group info view base class itself, so that the whole group-info editing code uses one consistent name.

SetPublicInfoView extends BuildGroupInfoView. Its constructor takes a GroupInfoEditContract.EditInfoCallback and an AvatarView.OnEditClickListener and passes both up to super. Its caller, SetPublicGroupPresenter, implements that same contract interface. Elsewhere, CreateGroupPresenter and GroupNameView already point at the base view, now BaseGroupInfoView, for EditInfoCallback. So the callback type is effectively named in two places. I'm consolidating on BaseGroupInfoView.EditInfoCallback rather than keeping the contract. That way the interface lives with the view that invokes it, and nothing but the name changes.

Here I only swap the import and the constructor parameter type. The body, the super call and the next-button text stay the same. The presenter has to switch its implements clause in step, or it won't compile against the new constructor. BuildGroupInfoView's own constructor probably also needs to accept the new type; that still needs a check. A compile of the module is the real test. Beyond that, the set-public flow should still show the "turn to public group" button text.